When a product picture needs a frame combined over it, the download, crop and framing work is handed to the thread pool as an anonymous inline block. Nothing outside the helper can run, recognise or account for that work. It should become a distinct, reusable unit of work that the home screen's quick-loading code can own. The visible behaviour must stay the same: placeholder first, then the framed picture or the failure image.

Right now `loadCombineBitmap` checks whether `imgUrl` or `frameUrl` is null or blank. If either is, it calls `view.loadBitmap` directly. Otherwise it passes a lambda to `threadPool.execute`. That lambda injects the ready placeholder, does the blocking download, crop and frame, and falls back to `injectFailBitmap` on error. Because the work is an anonymous closure, the home quick-loading code has no named task type to submit, inspect or track.

I'll move the worker body out into a public function on `ProductPhotoHelper` that takes the same six values. The pool will then execute a runnable from `app.home.quick`, built from those values. The runnable probably just calls back into the helper. That keeps the framing logic in one place and avoids copying it into the home package. The function has to be public for that other package to reach it. I'll keep the body inside `run { }` so its contents are untouched. `frameUrl` is smart-cast to non-null in the else branch, so the new signature can take it as `String`.

A test should check two things. With a blank `imgUrl` or blank `frameUrl`, nothing is submitted to the pool. With both URLs present, the submitted task still shows the placeholder first, then the framed bitmap or the failure image.